The candidate card detail binding can't be created on its own, and its card image view isn't reachable from outside. Today it also still points at the old summary package for SummaryData. Callers such as the fragment need a simple way to inflate the candidate biz card detail layout through the app's binding mapper. They also need to reach the image view inside the image loading layout so they can load the card picture into it.

The abstract base binding right now holds the view fields and takes them through its constructor. It has no static entry point for inflation, so every caller would have to reach for DataBindingUtil with the layout id itself. SummaryData has moved to virtualcard.candidate.state, so the import in the base binding must follow, and so must the one in the concrete TelvaViaDetailBinding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the virtual_card_fragment_virtual_card_candidate_biz_card_detail layout. That way the binding mapper decides the concrete class.

That only works if the concrete binding has the (DataBindingComponent, View) constructor the mapper calls. So TelvaViaDetailBinding gets one that runs mapBindings over 22 slots and clears the tags on slots 0–14. The mapper registration itself probably needs a look. For the image, I'll expose getTelvaViaImage(), which forwards to imageLayout.getTelvaViaImageView(). This keeps callers from reaching into the loading layout's internals. A test should inflate through the new method and check three things: the result is non-null and of the concrete type, imageLayout is set, and the image accessor returns that layout's ImageView.